When an agent module runs a command and waits for it, the command's result file can still be incomplete when the call returns. Reading the action result straight afterwards can then miss lines still being copied, such as a late FAILURE status, and report the wrong outcome. Waiting for a command should guarantee that its whole output is in the result file before it is read.

Today AgentModule.executeCommand opens a FileOutputStream on the result file and starts an OutputConsumer that copies the process output into it. When wait is set, it returns whatever waitForCommand(process) gives. Nothing ties that return to the consumer finishing. Callers such as readActionResultFile read the file right afterwards, so they race the consumer. A process whose output arrives late, for example from a backgrounded child that keeps the pipe open after the shell exits, makes the race easy to lose. I'll keep the consumer as a Thread reference and, when wait is set, join it before returning the exit value. InterruptedException is ignored, and the loop repeats while the thread is alive. Waiting on the process alone isn't enough, because the pipe can outlive it. When wait is false the behaviour stays as it is.

The test drives exactly that case: sh -c runs a backgrounded subshell that sleeps, then prints a TASK line and a COMPLETE: FAILURE line. The test then asserts that readActionResultFile("check") is not successful, which only holds if the late lines were captured.